On the imprint search screen, a search that finds nothing leaves the previous search's results on screen. Only a toast appears. The list should be cleared so it does not look as though the old rows match the new query.

In ImprintSearchBLMPresenter, when the response's data is null or has no items, the code shows the "该时间段内无印记" toast and returns early, so getView().setData is never called. The adapter keeps whatever the last successful search put there. The fix is to drop that early return and still pass the page to setData with the pullToRefresh flag. For a refresh, that should replace the list with nothing, and for load-more it should end loading. I still need to check that setData and the adapter cope with a null list as well as an empty one, since the null case now reaches them too. Clearing the adapter directly in the presenter is another option. But it would skip the view's own refresh and load-more handling, so I prefer to route everything through setData.

The test I'm adding to SearchImprintActTest starts the activity and first searches "长安", waiting until the adapter of rcvSearch holds one row. It then searches a term with no hits, submitting each time with IME_ACTION_DONE on etSearch, and waits for the adapter's data to be empty. That pins down exactly the stale-results case.